The permission rationale dialog in DefaultRationale always forces a system-alert window type. On Android 8.0 and later that type is not allowed for apps, and inside an activity it is not needed. The dialog should show correctly when started from an activity and from a non-activity context, on all supported Android versions.

Right now, after building mBaseSimpleDialog, the code sets the window type to TYPE_SYSTEM_ALERT whenever the dialog has a window, whatever the context. From Android O on, ordinary apps can no longer use that type for overlays and must use TYPE_APPLICATION_OVERLAY, so adding the window probably fails there. When the context is an Activity, the dialog can use the activity's own window token. Overriding the type then just adds a needless overlay requirement.

So I'll apply the override only when the context is not an Activity, and choose TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below. I'll keep the null check on getWindow(). A ContextWrapper around an activity will still count as non-activity; that is acceptable for now. Whether the manifest declares the overlay permission still needs a look. Tests should cover both context kinds and both sides of the SDK check.